The update-download service still calls the support notification library, Retrofit, OkHttp, the logger and EventBus through short, unclear identifiers: classes like `z`, `ac`, `l`, `ab`, `d`, `c` and methods like `a`, `b`, `c`, `d`. It is nearly impossible to read, review or change, and it breaks whenever those libraries are resolved under their normal public names. The service should use the libraries' real public APIs and keep exactly the same behaviour: the progress notification, the failure notification, launching the installer, and the version-check event.

The service does two jobs. In the download handler it builds a RemoteViews-backed ongoing notification, runs a blocking Retrofit call to fetch the APK, streams the body to a file in 4096-byte chunks, and refreshes the percentage no more than once every 500 ms. It then launches the package installer and cancels the notification. `checkUpdate` enqueues a version request and, when the response has error code 0, posts a `VersionState` on the event bus. All of this reaches the libraries through identifiers like `z.b_2`, `ac.a(...)`, `l<ab>`, `resp.c()`, `d.a(...)` and `c.a().c(...)`, and their meaning is unclear. The logic is fine. The problem is that nobody can tell what it calls, and it only compiles against libraries exposed under those names.

So I am translating, not redesigning. Each call has to map to the public method with the same argument types, because the single letters are overloaded by type, not by meaning. On the builder, `a(int)` is the small icon, `a(RemoteViews)` the custom content view, `a(PendingIntent)` the content intent, `a(boolean)` ongoing, `a(long)` the timestamp, `d(String)` the ticker, and `b(true)` auto-cancel. In the failure branch, `a(String)` is the content title and `c(String)` the subtext. The same letter with an int argument means something else in the alarm receiver, where `c(0)` is priority and `b(3)` sets defaults. If I map by letter instead of by signature, the notification changes quietly. On the manager, `a(id, notification)` is notify and `a(id)` is cancel. `builder.a()` with no argument is build.

On the networking side, `l<ab>` is a Retrofit response wrapping an OkHttp body, so it becomes `Response<ResponseBody>`. The calls map to `execute()`, `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`. The `onFailure` signature takes a Retrofit `Call`, which I fully qualify as `retrofit2.Call` so it cannot clash with anything else named `Call`. Logging becomes `Logger.d`, and the bus post becomes `EventBus.getDefault().post(...)`.

The version call is currently named `checkVersion` on the secondary service, and I am calling it `loadVersionInfo`. That means the API service interface has to change with this file, and I still need to check that interface and any other callers. The alarm receiver and the music service use the same notification and logger identifiers, so they get the same translation now instead of leaving the project half-converted. In the music service, `d.b` maps to `Logger.e`, while here `d.a` maps to `Logger.d`. `ErrorCallback` probably already wraps the Retrofit callback, and I should confirm its `onFailure` signature matches.

Some edge cases need care. `contentLength()` can be -1 when the server sends no length, so the percentage math stays exactly as it is; I am not changing the loop. The success flag, the early returns after the failure notification, and the separate `Error` catch all keep their current structure. Only the calls inside them are renamed. The fixed `NOTIFY_ID` of 0x99 and the notification id 1 in the alarm receiver also stay the same.

For verification, the main check is that everything compiles against the real library artifacts with no aliases left. On a device, a successful download should show the progress notification moving up to 100%, start the installer, and remove the notification. A failed download, or one that throws an exception, should leave an auto-cancel notification whose title is the version label plus ".apk" and whose subtext is the failure string. A version check with error code 0 should deliver a `VersionState` carrying the `showHint` flag to subscribers.